The driver-side route manager gives an integrating app no way to open the navigation SDK's full guidance page for the current order. Apps want to hand the driver turn-by-turn guidance towards the order's next target, the pick-up while picking up and the end after that. With no target set, it should refuse cleanly and show a message rather than open an empty page.

Today DriverRouteManager forwards things like error listeners to DriverRouteController, but nothing on either class reaches the guidance page. The controller already holds what a launch needs: naviEngine, params, wayPointManager and routeId. SctxNaviUtil.startNavi already knows how to open the page from those pieces. I'll add a thin startNavi(INaviInfoCallback, NaviParams) on the manager that delegates to a matching controller method, and the controller calls SctxNaviUtil.startNavi with its own state. I won't rebuild target selection in the manager, because the controller is where order state and waypoints live. Which target to pick by order state, and the empty-end check, should stay in SctxNaviUtil so the logic isn't duplicated. I still need to confirm that it really behaves that way.

In DriverSideTest I'll cover both edge cases. First, with no start and end set, calling startNavi with a null callback must show the toast "终点为空，无法调起导航！". Second, after setStartAndEnd(PICK_UP, END) and setOrderState(1), the last params given to AmapNaviPage must have PICK_UP as their end, not END. That pins down that the page opens towards the pick-up first. It relies on AmapNaviPage exposing getLastParams in the test environment, which I should check.